Tapping a label in the event position list sometimes reports the wrong entry. After items are inserted, removed or moved without every row being rebound, a click passes the position captured when the row was bound, not where the row is now. Clicks should always report the row's current position.

In the bind code of EventPositionAdapter, the root's click listener closes over the `position` argument and calls `adapter.listener.labelClicked(position)`. Because it is a ListAdapter, a diff can shift rows without rebinding them, so that captured value goes stale and the listener gets an index that no longer matches the row the user tapped. The existing comment even states that the listener receives the position captured at bind time, which is the behaviour I want to change.

Instead of forcing rebinds or passing the item, which would change the listener's contract, I read `viewHolder.adapterPosition` inside the click handler so it is resolved at click time. That can be `RecyclerView.NO_POSITION` while a row is being removed or during a pending layout, so I skip the callback then. This needs a RecyclerView import and a corrected comment. A test should insert an item ahead of a bound row, click that row without rebinding, and expect the shifted index. It should also check that no callback fires when the holder has no position.